The save and load code in SokobanCanvas has allocation noise. Several places create a byte array and then throw it away at once, because the next line replaces it with the result of getBytes() or getRecord(). The level-file reader also builds a StringBuffer that is never used. On a small device this makes garbage for nothing, and it suggests the buffer sizes matter when they don't. Please clean these spots up so the intent is plain, without changing behaviour. That means keeping the same record numbers, the same data and the same exception handling.

Right now every save path in this class follows one pattern. It allocates byte[] rec = new byte[10], then overwrites rec with String.valueOf(...).getBytes(), then passes rec.length to levelsaved.setRecord. The load path does the same kind of thing. It allocates a 50-byte recData, declares tmp as null, and then assigns recData from levelsaved.getRecord(1) and tmp from a new String. The fixed-size arrays are never read, and their sizes never limit anything, because setRecord gets the real length of the returned array. Just before the file-reading loop there is also a bare "new StringBuffer();" statement whose result is dropped. Each of these is an allocation that becomes garbage straight away, and a reader could wrongly think 10 or 50 is a length limit on a record.

My fix is to declare each variable right where it gets its real value. That means byte[] rec = String.valueOf(x).getBytes(), byte[] recData = levelsaved.getRecord(1), and String tmp = new String(...). I will simply delete the stray StringBuffer statement. I considered keeping the buffers and copying data into them, but that would add meaning the code doesn't need. Initialising at the declaration is the smallest change that keeps the semantics.

On edge cases, the declarations stay inside the same try blocks. Any exception from getBytes, getRecord or parseInt is still caught by the same handlers, so the "swallow and keep the old value" behaviour that the comment describes is unchanged. In the load method, recData is reassigned later for record 2, so it must stay a plain local rather than something that can't be reassigned. The shared save method also reuses rec for CurrentLevel, so that is fine as well. Moving tmp's declaration down next to its first use doesn't matter, because nothing reads it before then. I should check the unseen part of that load method for any later use of tmp or recData, to be sure they are still in scope.

A test should pin down that saving isDone to record 1 and CurrentLevel to record 2 still round-trips through the load method. It should also check that a corrupt record still leaves CurrentLevel at its previous value, and that level parsing gives the same result as before.